The compiled page classes signal a skipped page with a bare literal: every tag end check that gets Tag.SKIP_PAGE back throws Abort.newInstance(0). The 0 is meant as "abort the current page", but nothing at the call site says so. A reader cannot tell which abort scope is meant without looking up the Abort class, and a later change to the scope values could silently alter behaviour. Every such site, across all the generated page classes, should state the page scope by name. How pages behave when a tag asks to skip the rest of the page must not change.

In this page class, each tag is handled the same way. The tag is taken from the PageContextImpl pool, configured, and run with doStartTag, with a body loop where there is one. Then doEndTag is checked against Tag.SKIP_PAGE. If it matches, Abort.newInstance(0) is thrown, and the finally block hands the tag back through reuse. The pattern shows up for the two cfsetting-style outputOnlyOn and outputOnlyOff tags at the start and end of the page. It also covers the queries in between: tickQuery, calPowerQuery, updateQuery, splitQuery and extraQuery.

Nothing is functionally broken. The trouble is the bare 0, which carries meaning only by convention. Abort takes a scope argument, and the intent at these sites is clearly "stop this page". That is what SKIP_PAGE means in the tag contract. The literal hides that intent, and some of the sibling page classes even add comments such as "5 = skip the rest of the page" to explain the numbers by hand. If the scope numbering in Abort were ever reordered, these sites would quietly start meaning something else.

So I am swapping each literal for the named constant Abort.SCOPE_PAGE. I am not adding a helper method, and I am not moving the SKIP_PAGE check into a shared place. Some refactoring of the tag-handling boilerplate is tempting, since the same try/doEndTag/reuse shape repeats many times. But that would touch control flow across dozens of page classes, and the goal here is only to make the scope explicit. A one-token substitution at each site keeps the change easy to review and keeps the structure of every try/finally as it is. Before relying on it, I need to check in Abort that SCOPE_PAGE really holds the value these sites passed as 0. If it does, the thrown exception and everything that catches it behave exactly as before.

This cannot stop at one file. The same throw appears in the other page classes, and they should all move together. Otherwise the codebase ends up mixing literal and named scopes. The style varies between files, and that matters for the edit. Most classes import the exception as Abort. Some import lucee.runtime.tag.Abort as the tag type, such as p_about, pop_close, pop_browser_ie, f_ec_col and p_timeout. In those files the exception has to stay fully qualified, so the constant becomes lucee.runtime.exp.Abort.SCOPE_PAGE. Writing the short form there would point at the tag class and fail to compile. The fr_chatr class has two sites that use the short form, and so do the module calls that pass template and form attributes.

Testing should pin down two things. First, every page class has to compile, which catches any file where Abort resolves to the tag rather than the exception. Second, a page containing a tag whose doEndTag returns SKIP_PAGE, such as a plain cfabort, should still end at that point. Output written before the tag should be kept, and the pooled tag should still be released through reuse. A search for any remaining newInstance(0) calls confirms the sweep is complete.